Several call sites use method names that say nothing about what the methods do. The popup helper is called as `values`, and the bearer token accessor is called as `invoke`. This makes the screen's error-popup flow and its token-refresh flow hard to follow and easy to misuse. The calls should read by intent: show the alert, get the token. Behavior must not change.

The activity shows an alert through `AlertPopup.values(...)` and reads the bearer token through `isStoreDiscount.invoke()`. Those names hide what actually happens. The first displays a popup with a message, a title, the ALERT type and a button listener. The second returns the token string. In `onTokenLoaded`, that token is checked for null, stored under "Bearer_token" through `tokenStore.invokeSuspend`, and passed to a new `values` task that is then executed. I'm renaming the two APIs at their definitions, to `show` and `getToken`, so every caller has to move together. The same popup call in `setSubmit_url` already moves to `show`.

I'm changing only names, so argument order, the null guard and the three token reads stay as they are. It would be tempting to read the token once into a local, but that stays out of this pure rename. `tokenStore.invokeSuspend` and the inner `values` class also stay, because renaming them widens the scope. The other callers of `AlertPopup` and `AccountBearerToken` still need a look so the build compiles. No new test is needed beyond the existing behavior. A null token must still skip storing the token and skip starting the request.